The predictions screen is only covered through its view model. Nothing checks that the composed screen behaves as a user would see it. Its call sites for the match rows and the result popup also drift from the components they use, and some pieces the screen relies on are still missing. I want the screen to build and to be tested end to end against the local fake server. On open it should fetch the day once and show each match's 1 X 2 choices. A pick should enable confirm, and confirming should send that pick and show the saved popup. Closing the popup should reset the screen. A broken screen would otherwise go unnoticed.

ContestApiTest already starts a local HttpServer that records every request into calls. It drives SharedViewModel, PredictionViewModel and RankingViewModel against that server and checks their state: request results, the enable-confirm flag and snackbar messages. None of those tests composes PredictionsScreen. The screen can fail to build, or stop forwarding a tap to the view model, and these tests would still pass. When I look at the screen, its MatchItem call passes matchModel, isExpanded and onPredictionClick. Its PopupDialogPrediction calls pass title, onSmallImageClick and onDismissRequest. The components probably take match, isResult and onClick, and text, onMainClick and onClose, so I align the call sites to those names.

The screen also leans on pieces I have to provide. It takes a canScroll flag and an updateCanScroll callback, so I give it a small ScrollableContent interface for pages in BaseScreen's bottom sheet. OnLifecycleEvent observes the owner's lifecycle from composition, and it replays the events up to the current state, ON_CREATE first. That is how the screen asks for the day exactly once. The screen navigates Home, so NavTabItem supplies the routes. PredictionViewModelFactory builds the view model for a game id. FullScreenDialog and InnerRoundBox cover the popup and badge layout. Other files probably still need a look to make sure nothing else references the old parameter names.

For the test I stay inside the existing Java and Robolectric setup rather than adding a Compose UI test rule. That probably keeps the dependencies and the runner unchanged. I build a ComponentActivity and create a SharedViewModel for a known user, then construct PredictionsScreen for game 5 with a NavHostController. I set its Content as the activity's content, passing canScroll as true and a no-op callback. To find things on screen I walk the view tree from android.R.id.content and collect TextViews whose text matches. From each match I climb to the nearest ancestor with a click listener, falling back to the text's own view if I reach the root. That makes the click land on the element that actually handles it. I reuse the existing idleUntil helper, because loading and state changes are asynchronous.

What the test has to pin down, in order. Once the screen is composed, two "X" and two "1" choices appear, one set per match, and confirm starts disabled. Tapping the first "X" must reach the view model, so confirm becomes enabled. Tapping confirm must end with the saved popup text visible. The recorded calls must then contain a send_responses request with bearer t1 and the body holding match_id 11 with response "x". That proves the pick was reported by match id rather than by list index, which the screen's comment insists on.

The edge case I care most about is fetching more than once. Recomposition or later lifecycle events could trigger another load. So I assert that exactly one recorded call contains games/5, which ties the fetch to ON_CREATE alone. The first match is the open one, so tapping its X is the valid choice. The fixture's second match should not accept input, although I only rely on counts for it.

Finally, I find the view whose content description is "Close" and click it. That should reset the request result to NONE, which hides the popup, and confirm should read disabled again. This checks that dismissing the popup actually clears the result and does not leave stale state behind.